The Runnable/Callable wrappers around Jedis commands, including the one for clusterSetSlotMigrating, call oddly suffixed accessor methods instead of the ordinary public Jedis methods. They should call the plain command methods so they work against the standard Jedis API.

Jedis$auxiliary$Cla8EFrV holds a Jedis, a slot and a nodeId. Its call() returns the reply and run() sends the same request and drops the result. Both go through clusterSetSlotMigrating$original$igkR9qCW$accessor$kgCLYOMk, and it is unclear why that name is used. Sibling wrappers for the same command use different suffixes, so these names are not a stable contract. Against a normal Jedis they probably do not resolve at all. The simplest fix is to call the public clusterSetSlotMigrating(slot, nodeId) directly, with the same arguments and the same return handling. I prefer that over keeping or adding the accessor names on Jedis.

The same rewrite applies to every similar wrapper, such as llen, sort, zcount, scan and expireAt. I still need to check one thing: whether any wrapper runs from inside the public method it now calls, because that would cause re-entry. A test should pin down that call() returns exactly what clusterSetSlotMigrating(slot, nodeId) returns. It should also check that run() issues that command once, passing slot and nodeId through unchanged.